The session factory proxy selects the remote operation for createInstance, the expiration timeout getter and the idle timeout getter with bare numbers 0, 1 and 2. These numbers depend on method declaration order and can drift silently from the request class. Each call should select its operation by a name tied to that request type, matching the other service proxies.

Today UamsSessionFactoryProxyModule builds a UamsSessionFactoryRequest for each of its three methods and calls setMethodId with a literal. A comment says that ids 0, 1 and 2 follow the declaration order of the methods. That correspondence lives only in the comment. If the request class or the server side reorders its methods, the proxy will dispatch to the wrong operation. The getters cast the result to Long, so a wrong dispatch would most likely surface only as a generic failure. The other proxies (authentication, audit, log, object name helper, encryption, authorization, credential and password verification) are moving to named method-id constants on their request classes, and this proxy should do the same.

I'll use UamsSessionFactoryRequest.CREATEINSTANCE_UAMSSESSIONSPEC_METHOD, GETEXPIRATIONTIMOUT_METHOD and GETIDLETIMEOUT_METHOD. I keep the misspelled "TIMOUT" because that is probably how the constant is declared. I still need to confirm that these constants exist on the request class and hold 0, 1 and 2, so that behaviour does not change. Once they do, the order comment above createInstance is stale and should be reworded or dropped. A test should check that each proxy method sends a request whose method id equals the matching constant.